The status-change hooks that flight screens override from the shared flight activity have names that say nothing about what they report. Crash reports arrive through onShutterChanged, sonar errors through onLinkChanged, magnetometer errors through onRecordStateChanged, and record-storage warnings through onBit2000Changed. In the auto-fly screen, anyone reading or changing how a drone condition is shown has to check the event text inside each method to find out what it handles. The hooks should be named after the condition they report, on every flight screen. Behaviour must not change.

In the auto-fly activity, each status hook is a protected override of a method on FlyActivity. It calls super, builds an EventBar.Event from a string resource and a level, and adds or removes that event depending on the boolean. Some hooks also call updateFlightCounter or switch capture progress. The bodies are clear, because they use resources such as rc_drone_crashed, rc_sonar_error and rc_baro_error. The method names do not match them: onShutterChanged, onHeadChanged, onVideoModeChanged, onSnapChanged, onLinkChanged, onWarningChanged, onLockChanged, onRecordStateChanged, onSlotChanged, onAlertChanged and onBit2000Changed. Only the parameter names, such as crashed, interfered, magError and baroError, hint at the real meaning.

The problem sits in FlyActivity. Its state-flag code calls these hooks when a bit in stateFlags flips. Bit 0x1000 drives the snapshot-storage hook and bit 0x2000 drives the record-storage hook. Bit 0x400 drives the sonar hook and bit 0x800 drives the optic-flow hook. The hook names carry no domain meaning; one is even named after its bit, and they describe nothing about the drone. Every subclass inherits that confusion. I will rename each hook after its event text. onAlertChanged becomes onSnapshotStorageLowChanged and onBit2000Changed becomes onRecordStorageLowChanged. The others become onCrashChanged, onMagInterferenceChanged, onInitializingChanged, onGyroCalibrationChanged, onSonarErrorChanged, onOpticFlowErrorChanged, onAccelErrorChanged, onMagErrorChanged and onBaroErrorChanged.

I could instead leave the names alone and add comments, or fold everything into a single callback that takes a condition type. Comments would not fix what shows at call sites and in override lists. A single callback would replace eleven small overrides with a switch in every screen, and that is a larger behavioural change than this needs. A plain rename keeps the override structure, keeps the bodies as they are, and lets the @Override annotations catch any place I miss. I am leaving the private enableBit1000 and disableBit2000 helpers alone; only the hooks they call get new names.

The rename has to happen in several places at once. The declarations in FlyActivity and the dispatch calls in its flag handling need new names. SingleHandRCActivity and DualHandsRCActivity override the same hooks, so their overrides need the same names. The Javadoc in DualHandsRCActivity refers to onBit2000Changed by name and needs updating. Every super call must change along with its method name. Otherwise the code either fails to compile or calls a method that no longer exists. I should also search for other subclasses of FlyActivity and any reflective or string references, probably none, before I finish.

The edge case that matters is an override without @Override. If a subclass declares the old name without the annotation, it compiles fine but is never called, and its event quietly stops showing. In this file every hook carries @Override, so the compiler will catch a mismatch here. The other subclasses still need a look. Parameter names in those screens, such as shutter or mode, stay misleading. That is cosmetic and does not affect dispatch.

Since behaviour should not change, a test should pin the mapping from flag bit to handler. Setting 0x1000 should call the snapshot-storage-low hook once, and clearing it should call it with false. The same should hold for 0x2000 with record storage, 0x400 with sonar and 0x800 with optic flow. Repeated identical states should not call the hooks again. For the auto-fly screen, a test can check that each hook adds and then removes the event with the expected text and level. It should also check that the snapshot-storage hook switches capture progress off and back on.